The update-starting screen has test coverage only for the case where no update is available. Nothing checks what happens when an update exists but can only be installed flexibly. The screen should simply close in that case, and a test should guard this behaviour so it does not regress.

AppUpdateStartingActivityTest already has withoutAnUpdateTheScreenCloses. That test makes the fake manager from ShadowAppUpdateManagerFactory report no update, builds AppUpdateStartingActivity with Robolectric, idles the main looper and asserts that isFinishing is true. The uncovered path is an update that is available but only allows the FLEXIBLE type. This screen probably exists to start an update flow that blocks the user, so a flexible-only update should not hold it open. I am not changing the activity here. I am pinning down how it behaves.

I will copy the existing test's shape. The fake gets setUpdateAvailable(141, AppUpdateType.FLEXIBLE), which needs the AppUpdateType import, and the test uses the same setup, looper idle and isFinishing assertion. The version number 141 has no meaning of its own; it only has to be a valid available version. Using the same steps keeps the two cases easy to compare, and both depend on the looper being idled so the async update-info task completes. A case for an immediate-allowed update is a separate concern.